The "Background updates" setting has no effect today: the background refresh of the channel list, artwork, guide and maintenance is planned every time, even when the user has turned it off. With the setting off, no background refresh should be planned, so the choice is honoured.

BackgroundJobScheduler.schedule(hours, force) plans a JobScheduler run whenever it is called. Without force it keeps a run that is already pending. It never asks whether the user wants background updates, because the class only holds a Context and cannot read settings. The setting is stored as backgroundPlayback in SettingsStore, even though it is labelled Background updates; I keep that field name. The simplest fix is to give the scheduler the SettingsStore through its constructor, as MediaLibrary now receives it for resume playback, and to return early from schedule when settings.current().backgroundPlayback is false. The check goes before the pending-job logic so that force cannot override it. AppComponent has to pass settingsStore when it builds the scheduler.

One edge case is a job that was planned before the user switched the setting off. This guard does not cancel that job, so it can still run once. Whether the settings screen should cancel it needs a look. The settings test flips Background updates and checks that the stored value is false. A useful check is that JobScheduler then has no pending job with JOB_ID after a schedule call.